The criterion, sort and counter methods in LoggingEntryData check their first argument against a bare literal 72, and the parameter is called nPage even though it identifies which record class a request is for. Readers cannot tell what 72 means, and it can drift away from the class code that LoggingEntry itself is known by. Several methods also name their local logging entry dataDefinition, which looks copied from elsewhere, and loadData() builds a list only to throw it away. The file should be easier to read while behaving exactly as it does now.

Today every request method in the criterion-handling section, namely setCriterium, setSort, reset, counterSet and counterNext, starts by comparing its first argument to 72 and returns false when it does not match. counterReset hands the same argument on to counterSet. indexOf, dataTextRequest and both descisionRequest overloads take that argument as well but never look at it. In all of them the argument is called nPage, so it reads as a page number. What it really does is say which class of data the caller means, and this class only answers for logging entries.

The check itself is correct. The problem is that the meaning sits in an unnamed number. I want the comparison to use LoggingEntry.P_CLASS_LOGGING, which I expect to equal 72. I still need to confirm it exists with that value, because if it does not, every caller that now passes 72 would quietly start getting false. Using the constant on LoggingEntry keeps the code in one place with the entity it describes. I prefer that to a private constant in this data class, which would only copy the number again. I also rename the parameter to classCode in every method, including the ones that ignore it, so the signatures stay uniform. The name of a Java parameter does not affect callers, so the renaming is purely local.

The local variable dataDefinition in the three deleteRecord overloads and in the restore path looks inherited from some other data class and does not describe a LoggingEntry. Calling it entry makes those short methods read naturally. The logic stays the same. The id and regNr overloads still return -1 when the lookup fails. The date-and-host overload still falls back to loadRecord and then passes the result, possibly null, to deleteRecord(LoggingEntry). I am deliberately not changing that last path, since this is only a renaming pass and not a behaviour change. The restore path still reloads by regNr, adds the entry only if it is not null, then sorts and returns 0.

In loadData(), a new ArrayList is created and then immediately replaced by the result of loadDat on the same query that excludes deleted rows. Returning loadDat's result directly does the same thing without the wasted object.

Edge cases are few. What matters is that the guard keeps rejecting any class code other than the logging one, and that 0 is still forwarded from counterReset to counterSet. The value check in setCriterium, which turns an empty string into null, and the index bounds check in counterSet both stay as they are. No other file needs to change unless LoggingEntry lacks the constant. In that case it has to be added there, and I will look for it before relying on it.

A test should call setCriterium, setSort, reset, counterSet and counterNext with the logging class code and check they behave as before. It should then call them with some other value and check each returns false without changing printIndex or the criteria. It should check that counterReset followed by counterNext walks the sequence array in the same order as before. Finally, loadData() should return the same non-deleted rows, and the deleteRecord overloads should still return -1 for an unknown id or regNr.